In the main screen, the call that colours the status and navigation bars is hard to read. It goes through a class and methods with unclear short names (g_2, o0, h0, O, l, c, G). Nobody can tell what it configures. It should use the bar library's named API so it reads plainly, and it should still colour and lay out the screen exactly as before.

Today MainActivity's onCreate chains g_2.o0(this).h0(...).O(...).l(true).c(true).G(). Both colour arguments are R.color.main_color_bar. The other values are two true flags. I'm reading the chain as "wrap this activity, set the status bar colour, set the navigation bar colour, fit system windows, enable keyboard handling, init". That fits the ImmersionBar fluent API: with, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, init. The UserAuthActivity call site uses the same l, O and G methods, which supports the same reading. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the named chain with the same arguments in the same order. I won't keep g_2 behind a helper, because the goal is that the call says what it does.

The mapping of h0 and c is probably right, but I still need to check it against the library. Other activities that call g_2, such as UserAuthActivity, need the same conversion. Once every call site is converted, the g_2 import can go. A check should confirm that the status and navigation bars still show main_color_bar, that content does not draw under the status bar, and that the soft keyboard still pushes input fields up.